The message screens create their comment and like loaders with bare numbers, 0 and 1. A reader cannot tell which number means which kind of message, and a mix-up would quietly load the wrong list. Callers should say by name which kind they want.

In MyMessageActivity, mCommentPresenter is built as MessageBatchLoader(0) and mLikePresenter as MessageBatchLoader(1). Only the variable names and the listener code hint at what 0 and 1 mean. MyCommentActivity repeats the same literals for receivedLoader and supportLoader. Its comment there says types 3 and 4 share "loader kind 1", which shows how easily that number gets tangled with the separate message types. I'll give MessageBatchLoader named MODE_COMMENT and MODE_LIKE values. Each call site then states its intent, and the values stay the 0 and 1 the loader already expects, so behaviour does not change.

I'm keeping the constructor's integer parameter and not switching to an enum. That keeps the loader's internal branching as it is and works the same from Kotlin and Java. Every construction site has to move together, and I still need to search for other callers. The comment in MyCommentActivity probably should say MODE_LIKE. A test should check that MODE_COMMENT and MODE_LIKE select the same queries that 0 and 1 did.